The room user-list fragment refers to its event bus, annotation, reactive consumer and sticky-header classes through short, unclear package and type names. For example, it clears a sticky event with a one-letter method call. This makes the fragment hard to read and hard to check against the libraries the app actually depends on. The same problem appears in several other screens. The fragment should refer to the real event bus, the androidx annotation, the RxJava consumer and the sticky-headers library types under their public names. Behaviour must stay unchanged: sticky room events are still consumed once, and section headers still render.

Today the fragment imports `cr.EventBus`, `cr.Subscribe`, `e.NonNull`, `jo.Consumer`, `rm.d_2` and `rm.e_2`. The adapter implements `d_2<BaseViewHolder2>` and the header decoration field is typed `e_2`. In `onEvent(StickyRoomEvent)` it calls `EventBus.getDefault().y(event)` before scheduling `refreshUsers()` on the next global layout. Nothing in those names tells a reader what they are. The way they are used (a default bus with sticky events, a decoration built from an adapter that supplies header ids) strongly suggests the greenrobot EventBus and the timehop sticky-headers RecyclerView library. Other screens are being moved the same way: `RoomMessageFragment`, `DoorFragment` and `WithdrawActivity` now import `org.greenrobot.eventbus`, `io.reactivex.functions.Consumer`, `androidx.annotation` and `com.timehop.stickyheadersrecyclerview`. That confirms the mapping.

I will point every import at the real library package. `d_2` becomes `StickyRecyclerHeadersAdapter` and `e_2` becomes `StickyRecyclerHeadersDecoration`, for both the field type and the constructor. The event-bus call site that used a meaningless method name becomes `removeStickyEvent(event)`. I could keep local aliases or wrapper classes with the short names, but that would leave the confusion in place. The other screens already use the library names directly, so doing the same here keeps the codebase consistent.

The risky spot is the sticky event. `removeStickyEvent` has to do what `y` did, so the fragment must still drop the event once it has handled it. If it does not, a re-registered fragment would get the same room event again and refresh twice. The early return when the host activity is finishing stays ahead of that call, so a finishing activity still leaves the event alone. `RecyclerView.g_2` and the `binding.recyclerView.n(headerDecor)` call keep their current form in this pass. They probably correspond to the adapter base class and to adding an item decoration, but that still needs a look later. The adapter's method names must also match the interface it now implements. The header ids (`OWNER_ID`, `MEMBER_HEADER_ID`) and the owner/member section split do not change.

Besides the files already moving, any remaining files that import the short names need the same treatment. Otherwise the project mixes two names for one type, and a `@Subscribe` from the wrong package would silently not register. A test should check three things. Posting a sticky `StickyRoomEvent` leads to one refresh and leaves no sticky event on the default bus. Subscriber methods are still discovered under the greenrobot annotation. The list still shows the owner header above position 0 and the members header above the rest.